The bank-card-number input screen picks up the wrong resources. The header bar and title bar take their background colour from an identifier that is an XML resource, not a colour. The back button in the title shows a camera picker icon. The card-number clear button and the direction arrow show delete-style picker icons instead of the SDK's own graphics. On this screen, the header and title should use the SDK's title background colour, and the back, clear and arrow controls should show the SDK's own images. The other SDK screens that have the same problem need the same fix.

Right now this layout class builds its views in code and gets every colour and drawable through ResLoader. Both n0_header and n0_title_layout call setBackgroundColor(ResLoader.getColor(R.xml.udesk_provider_paths)). That passes an xml resource id where a colour id belongs. n0_yiji_logo is set up with 22dp padding on all sides and acts as the back button, but it loads com.dranerel.android.R.drawable.__picker_ic_camera_p. n0_clear_1 starts INVISIBLE and loads __picker_ic_delete_p. n0_direction loads __picker_ic_delete_n.

The cause is that these ids point at resources from other libraries, a chat provider's xml and a photo picker's drawables, and not at resources the payment SDK owns. At best the title colour comes out wrong. At worst, getColor on a non-colour id fails at runtime. The icons clearly don't match their roles: a camera is not a back arrow, and a delete icon is not a direction arrow.

The fix is to point each call at the SDK's own R class, com.dorrafen.micropay.sdk.R. Both title backgrounds become color.title_bg_color. The back image becomes drawable.sdk_back, the clear image becomes drawable.sdk_delete, and the direction image becomes drawable.sdk_right_arrow. I use the fully qualified name and don't change the imports, because the bare R in this file still resolves the setId style constants, and those stay as they are. I'm not touching the padding, the visibility, or the layout params either. Resolving the same resources by name string could also work, but it would differ from how the rest of the file references resources and would lose compile-time checking.

The same mix-up appears in several other screen layouts: the fgtpwd step3 layout, sdk_step1_view_layout and the havepwd paycheck layout. Each uses the same wrong title colour, camera icon and delete icon. Some of them also read strings from appcompat accessibility descriptions, which need to point at the SDK's own string resources such as copy_right and sms_trip. I fix those in the same pass so the screens stay consistent. Other layouts probably need the same treatment, and I should search for any remaining udesk_provider_paths or __picker_ic_ references. I also need to confirm that title_bg_color, sdk_back, sdk_delete and sdk_right_arrow actually exist in the SDK resources, otherwise the build breaks.

A test should inflate this layout and check that the header and title backgrounds equal the SDK's title_bg_color. It should also check that the back, clear and arrow image views carry the expected SDK drawables. Most importantly, building the view must not throw a resource exception, which is what the old colour lookup risks.